The photo editor's filter code is hard to read and maintain. The filter presets and their pieces carry meaningless names: a class U3_2 with methods a through d, a point type e_2, a sub-filter b_2, and filter methods a and b. Nobody can tell which preset is which or what a call does. Give them descriptive names so the filter strip and its tests say what they mean. Filter behaviour must not change.

Right now FinalActivity fills the filter strip with U3_2.d(), U3_2.b(), U3_2.a() and U3_2.c(). It builds a tone curve from e_2 points wrapped in a b_2 sub-filter, which it adds with imageFilter.a(). It applies filters through imageFilter.b(). ThumbnailsManager.processThumbs also calls filter.b() on each scaled thumbnail. The names say nothing, so a reader has to open each preset to know what it does. I'm renaming these types and methods to FilterPresets with faded, cool, warm and bright, plus Point, ToneCurveSubFilter, addSubFilter and processFilter. I'm picking the preset names from what each preset probably does to the image, so that needs a look at their bodies to confirm. I'm renaming rather than adding wrappers so only one vocabulary is left. This is purely a rename. The strip's order and the scaled-from-final_bitmap behaviour stay as they are.

Every caller has to move together: FinalActivity, ThumbnailsManager, the filter library classes themselves, and FinalEditorTest. That test compares background() against FilterPresets.faded() and cool() run through processFilter on the 640x640 scaled original. It also passes FilterPresets.warm() to onThumbnailClick in the reset test. Those tests should still pass unchanged in meaning. That pins that position 1 is faded and position 2 is cool, that a second filter replaces the first, and that reset clears a filter.